When starting a recording fails partway through setup, for example because the output file can't be opened or the encoder can't be configured, the recorder is left half-initialized. The file descriptor and the underlying media recorder can stay held. The caller still gets an error, but nothing is cleaned up. Setup failures should release whatever was acquired, so later recordings and the output file aren't affected, and the original error should still reach the caller.

Right now the setup path runs in order: it calls setEncoderParameters, opens mParcelFileDescriptor through the content resolver in "rw" mode, sets the max duration, points setOutputFile at the descriptor, and caps the file size using RemainingStorageUtils. Any of these can throw. openFileDescriptor can fail on a bad or missing Uri, and the MediaRecorder setters throw runtime exceptions if called in the wrong state or with bad values. The comment says the descriptor is closed in release(), but on these failure paths release() is probably never reached, so the descriptor and mRecorder leak. I'll wrap the whole block and, on IOException or RuntimeException, call release() and rethrow. That way callers keep the same exception types and messages, and cleanup goes through a single path. I'm not adding separate close calls, which could drift out of sync with release().

One edge case is a failure before the descriptor is opened. Then mParcelFileDescriptor is still null, or holds a value from an earlier session, so I need to check that release() tolerates this and doesn't throw again, since that would hide the original exception. release() may also run again later from the caller, so it should be idempotent. A test should make openFileDescriptor throw and check that the exception propagates, that the recorder is released, and that no descriptor stays open. It should do the same with a RuntimeException thrown from setEncoderParameters.